The response observers in the user search screen still cast `it.data` by hand to `SurplusOpenNumberBean`, `AccountListBean` and `ArrayList<UpgradeAccountData>` every time they read a field, and they import those bean types only for the casts. The payload type of each response is probably carried by its LiveData now, so the casts are noise. They also keep the compiler from catching a wrong payload type. I want these observers to read `it.data` directly, with the renew/upgrade dialogs, paging and empty-state behaviour unchanged, to match the other screens being cleaned up the same way.

Today the renew/upgrade quota observer reads `free_count`, `is_max` and `free_count_text` through `(it.data as SurplusOpenNumberBean)` or its nullable form. The account list observer does the same with `AccountListBean` for `last_page` and the inner `data` list, and the upgrade-levels observer casts to `ArrayList<UpgradeAccountData>` both to store the list and to iterate it. The casts are repeated within the same expressions, sometimes twice in one condition. The sibling screens for user management, messages, material details, assessment search and material orders carry the same pattern. It points to a response wrapper whose `data` was once untyped. That wrapper is probably generic now, so each observer already sees the concrete bean, and the casts only restate the type. I should confirm this in the view model before relying on it.

I will drop the casts and let each access go through `it.data` directly. I will keep each site's existing null style rather than normalise it. Where the code cast to a non-null bean, as in the `free_count > 0` checks, the `is_max` check and `last_page`, I read the field plainly. Where it used a nullable cast with `?.`, as in `free_count_text` and the account list's `data?.size!!` and `data?.data!!`, I keep the `?.` and `!!` chain. This keeps the null behaviour of each site as close to today's as I can. A blanket `!!` or a blanket safe-call would change what happens on a null body in ways nobody asked for.

One spot needs care. `upgradeAccountData = it.data as ArrayList<UpgradeAccountData>` stays as it is. The field is probably typed as `ArrayList`, while the payload is probably a `List`, so that cast still does real work. Only the second cast, in front of `forEach`, goes away. The picker items are then still built from the same list in the same order. That matters because the picker index maps back into `upgradeAccountData`, which is what the `!!` on `accountData` in the upgrade path relies on. With the casts gone, the `SurplusOpenNumberBean` and `AccountListBean` imports become unused and should go. `UpgradeAccountData` and `UserManagement` imports stay.

On edge cases: before, casting a null `data` to a non-null bean threw. Now, reading `it.data.last_page` or `it.data.free_count` on a null payload probably also throws, depending on how the wrapper declares `data`. I am not trying to change that here. An empty or null account page still shows `layoutDefaultPage`. `free_count` of zero or below still routes away from the renew/upgrade dialog, and `isRenewUpgrade` still picks which branch runs. Mixing `.` and `?.` on the same `it.data` will compile, maybe with warnings, if `data` is non-null. The other screens get the same treatment alongside this file.

For testing, the main check is that the module compiles with no casts left on these observers. Beyond that, a test should pin down a few outcomes. On the renew path, `free_count > 0` opens the renewal hint with `free_count_text`. On the upgrade path, `is_max` opens `PopRevisionHint`. The upgrade picker lists level names in response order. A search response with an empty list shows the default page, while a non-empty one appends to the adapter and updates `last_page`.